When the accounting page's guide popup is dismissed from outside (through hidePopupWindow), only the pad hides. The guide's overlay window stays attached, and the "showing" state is never cleared. Dismissing the guide from outside should fully close it, exactly as the close button does, so nothing lingers on screen or in state.

Today hidePopupWindow checks that popupPad is non-null and calls popupPad.hidden(). It does nothing else. The close handler and the outside-tap handler each hide the pad and set popupShowing to false. None of the three paths removes guideView from the WindowManager. So an external dismissal probably leaves the overlay window in place while popupShowing still reads true. The same pattern appears in the stock, sale and main fragments, and they need the same fix.

I'll make onGuideCloseClick the single teardown. It will hide the pad, clear popupShowing, and remove guideView through the WINDOW_SERVICE WindowManager. onGuideOutClick will delegate to it. hidePopupWindow will call it only when popupShowing is true. I gate on the flag rather than on popupPad being non-null because removeView on a window that isn't attached would probably throw. Calling hidePopupWindow twice, or before the guide ever opened, then does nothing. A test should confirm that after hidePopupWindow the flag is false and the view is detached, and that a second call is harmless.